The Tlv class carries casts that do nothing: values that already have the target type are cast again before being passed to readLen or to Arrays.toString. They clutter the code and set off IDE and lint warnings about redundant casts. They should go, and behaviour and log output must stay exactly as they are. The same tidy-up is wanted in the related conversion, protocol and TLV helpers.

In the two parsing loops of Tlv, the call to readLen casts data to byte[] and dataIndex to int. In the length encoder, the two debug Log.d calls cast ret to byte[] before handing it to Arrays.toString. Going by the warnings, each of these is already that type, so the casts are identity conversions. They change neither overload resolution nor the value. The fix is to drop the casts and leave the call sites otherwise untouched. I don't want to change any signatures or restructure the code. That would be outside a warning cleanup and could shift what readLen or the log output does.

The same kind of cleanup applies elsewhere. In ConverTool, a byte array element is cast to byte. In Proto, ack is cast to byte when it is stored into outb. In PospTlv, int casts wrap expressions that are already int after & 0xFF or & 0x7F. In each case I need to check the declared type so I only remove casts that are truly identities. For narrowing or sign-related casts, a change could alter results. Existing tests on TLV parsing and length encoding should pass unchanged. A check worth having is that readLen and the encoder produce the same bytes for short and long-form lengths.